The chat screen no longer builds against the reorganized model classes. Its list items, reply state and user objects now expose their identity and display data under different field names, but the chat fragment still uses the old ones. It needs to work with the current model again, with no change in behaviour: duplicate-message merging, edit-position updates, replying to a user and opening a profile.

The fragment still reads the old fields. When new messages arrive, it merges one into the previous entry if the pid matches, or if the username matches and the previous entry is a TextMessage with equal text. In that case it only overwrites the pid. After an edit it parses replyState.pid to find the row to update, and -1 leads to error 25. The user action menu passes user.username and user.name to startReply, and user.username to openProfile. In the reworked model, ListItem carries id and userId. The user object carries userId and nickname, and the reply state keeps the row index in position. So each reference has to move to the matching new name.

I'm renaming only, with no logic changes. The dedup condition keeps its precedence: the id match, or the userId match combined with the instanceof and text checks. The null check on replyState and the -1 fallback stay as they are. Other screens such as the complaints list are being moved to userId and id the same way. Tests should pin down a few things: a repeated identical message only refreshes id, an edit updates the row at the parsed position, and reply and profile actions receive the userId and nickname.